ReversibleViewPager compares against raw integers when it checks measure specs and layout direction. The values 0, 1073741824 and 1 are hard to read, and their meaning can only be guessed from comments. The code should use the named Android framework constants, so that a reader can see at once what is being tested. Nothing about how the pager measures or reacts to RTL should change. The same cleanup is wanted in the nearby touch, drag and adapter code.

In onMeasure, the pager treats a height spec mode of 0 as unspecified. It then measures each child with the incoming width and a spec of makeMeasureSpec(0, 0), keeps the tallest measured height, and rebuilds the height spec with mode 1073741824 before calling super. In onRtlPropertiesChanged, a comment explains that layoutDirection 1 means RTL, and that value maps the internal direction to 1. Every literal here is a framework constant written out by hand: 0 is MeasureSpec.UNSPECIFIED, 1073741824 is MeasureSpec.EXACTLY, and 1 is View.LAYOUT_DIRECTION_RTL. I will swap each literal for its named constant. These are compile-time constants with the same values, so behaviour cannot change.

The internal direction field is left as a plain 0/1 flag because it belongs to the pager, not to the framework. For that reason I'm rewording the comment so it no longer implies that layoutDirection and the field share one numbering. I won't invent a new constant for the field, since the task is only about framework values. The same kind of literal cleanup goes into the neighbouring listeners, which get MotionEvent.ACTION_UP and the DragEvent action names, and into the reversed adapter, which gets POSITION_UNCHANGED and POSITION_NONE. A test only needs to confirm that the pager still wraps to its tallest child when given an unspecified height, and still flips when it gets an RTL layout direction.